The view binding classes call an unclearly named helper, `Utils.a`, to look up and cast each bound view. The call says nothing about what it does and does not match the Butter Knife API the rest of the project expects. The account balance screen's binding should use the library's named lookup for views that must be present, so the code reads clearly and fits the library.

Right now `AccountBalanceActivity_ViewBinding` sets `mLivGoldProfit`, `mRefresh`, `mLiToJinyindao` and `mTxtToJinyindao` through `Utils.a(source, id, description, type)`. The argument list (view, resource id, a "field '…'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`. Probably the failure message for a missing view, and the cast, stay the same, but that still needs a check. I am switching each call to `findRequiredViewAsType` and keeping the ids, descriptions and types unchanged. It is a rename of the lookup only, not a change in which views get bound.

Other binding classes need the same rename. Some, like `GoldRecordFragment_ViewBinding` and `MyFragment_ViewBinding`, also import `butterknife.a.b`, and that import has to become `butterknife.internal.Utils`. A few bindings also lack a proper `unbind()` that nulls their fields. I need to check whether this class already has one, and whether its existing `Utils` import is `butterknife.internal.Utils`. A test should inflate the layout, construct the binding and assert that all four fields are non-null and of the declared types.